The QR scanning screen, MipcaActivityCapture, uses the zxing helper classes through single-letter names. The camera helper is a class called `c` in package `a`, the inactivity timer is `e`, and their methods are `a()` and `b()`. Nobody can tell from the activity which call opens the camera, which closes it, which stops the decode handler, or which resets the idle timer. This makes the capture flow hard to maintain and risky to change. The scanning code should read plainly, with descriptive class, package and method names, and scanning behaviour should stay exactly as it is.

Right now the activity imports `com.mining.app.zxing.a.c` and `com.mining.app.zxing.decoding.e` and calls them through opaque methods. In `onCreate`, `c.a(getApplication())` initialises the camera helper and `new e(this)` builds the inactivity timer. `initCamera` calls `c.a().a(surfaceHolder)`, which is probably a singleton getter followed by opening the camera driver. `onPause` calls `handler.a()` on `CaptureActivityHandler` and then `c.a().b()`. The timer's `a()` runs in `handleDecode` and its `b()` runs in `onDestroy`. Only the context tells you what any of these do.

I want to rename the helpers to meaningful names rather than just commenting the call sites, because comments don't help the other callers or the helper classes. The camera helper becomes `CameraManager` in a `camera` package, with `init`, `get`, `openDriver` and `closeDriver`. The timer becomes `InactivityTimer`, with `onActivity` and `shutdown`. The handler's stop method becomes `quitSynchronously`. These names match the roles the call sites already imply. I'm doing a pure rename, so no logic, call order or argument changes. The `IOException` and `RuntimeException` handling in `initCamera` stays as it is.

The risk is everything outside this activity. The helper classes themselves have to be renamed and moved, including the package move from `a` to `camera`. Every other reference needs updating, probably including `ViewfinderView` and the decoding classes such as `CaptureActivityHandler` and the decode thread, which likely call into the camera helper. The `quitSynchronously` rename also has to land on `CaptureActivityHandler`. I still need to check for reflection or manifest references to the old names. I also have to be careful that overloaded single-letter methods such as the static `c.a(Context)` and the static `c.a()` get separate names and are not collapsed together.

There is little to unit-test here. Success means the project compiles with no leftover references to the old names. The behaviour a manual or instrumented check should confirm is that scanning still works: the camera opens on resume, it closes on pause and the handler stops, and decode results still beep and return.